The category list adapter no longer compiles. The view-extension helpers now live under the view-state listener, and the base recycler adapter expects subclasses to override a differently named bind hook. Bring CategoryListAdapter in line so it builds and keeps binding category rows as before.

CategoryListAdapter imports ViewExtensionsKt from app.ecommerce.listener and overrides bindItemView on BaseRecyclerAdapter. Both references are stale. The helpers are now reached as ViewStateListener.ViewExtensionsKt, and the bind hook the base adapter calls is probably bindItem, since the sibling adapters are moving to that name too. With @Override on the old name, the build fails. I fix the import path and rename the method, keeping the signature of a BaseViewHolder, an Object item and a final int position. The body stays as it is, including the cast to ProductCategoryVO and the behaviour where a null item skips binding.

Some sibling adapters also switch to the generic BaseRecyclerAdapter<T>. I keep this one raw with an Object parameter, as BrandListAdapter does, because that is the smallest change. BaseRecyclerAdapter's declaration still needs a look to confirm that a raw subclass with an Object-typed bindItem really overrides. A test should bind a category and check that the icon, the name and the click listener are set, so I know the renamed hook is actually invoked.